The render override in SkeletonWolfRenderer, and the matching one in ReaperRenderer, take parameters named f, g and i. Nobody reading them can tell what those values are. Give the parameters meaningful names so the renderers are easier to read and maintain, without changing how anything renders.

SkeletonWolfRenderer overrides method_4054 only to forward every argument to the superclass unchanged, as its own comment says. The two floats and the int are called f, g and i, which tells a reader nothing. From how they are used in rendering, the first float is probably the entity yaw, the second the partial tick delta, and the int the packed light value. Renaming them to yaw, tickDelta and light makes the forwarding call readable. ReaperRenderer has the identical override, so I rename it the same way for consistency.

This is a rename only. The argument order passed to super stays exactly the same, so behavior cannot change. I considered deleting these pass-through overrides, since they add nothing, but keeping them limits the change to naming. No new test is needed; the existing build and rendering behavior should simply stay as they are.